Robolectric tests leave their screens alive after finishing, and those screens stay registered on the default EventBus, so they react to events posted by later tests. Only the message tests guard against this today. Every test in the suite should start with no leftover subscribers.

Right now only MessageTest resets the bus. It has its own @Before method that uses reflection to set EventBus's static defaultInstance field to null, so the next EventBus.getDefault() builds a fresh bus. SiteTestBase already has a @Before that clears static state between tests: it nulls a config field via reflection and calls Glide.tearDown() because the reseeded server hands out the same image URLs again. Every other subclass still inherits the stale bus, so an activity from an earlier test, which is never destroyed, can answer events meant for the current test.

I want the reset in the base class's setup, next to the other static resets, and not copied into each test class. Doing it in one place covers future test classes too. MessageTest's own @Before and its now-unused imports then come out. A base @Before runs before a subclass's, so no subclass setup can see the old bus. A good test posts an event that an earlier test's screen handles and checks that only the current screen responds.